JSFetchBackupObserver, a Java class, no longer builds. It calls JSFetchPlugin.toEscapedJsResult as a plain static method, and that call no longer resolves. The observer should compile again and keep reporting fetch results and "Failed to fetch" errors to JavaScript exactly as before.

The observer turns each FetchResponse into an escaped JS result and passes it to plugin.success under the same callbackId. onError sends "Failed to fetch" with a null response through success, not fail, and then disposes if it is not already disposed. Both paths call JSFetchPlugin.toEscapedJsResult as a static. The helper probably sits in a Kotlin companion object without @JvmStatic, so from Java it is reachable only as JSFetchPlugin.Companion.toEscapedJsResult.

I could add @JvmStatic on the Kotlin side. Instead I will change the Java call sites to go through Companion. The sibling JSFetchObserver needs the same two edits, and other Java callers of Kotlin companions are being adapted the same way, so this keeps the fix consistent without touching JSFetchPlugin. The arguments, the success call and the dispose logic stay as they are. A test should confirm that onError delivers a "Failed to fetch" payload and disposes. It should also confirm that repeated onNext calls each answer the same callbackId.